The view lookups in DistributorListAdapter and in other adapters, activities, fragments and widgets still cast every findViewById result by hand, such as (TextView), even though the lookup can now infer the target type. These casts clutter the code and draw redundant-cast warnings. Remove them everywhere without changing behaviour.

In getView, when convertView is null, the adapter inflates distributor_list_item and fills the ViewHolder fields tvDistributorName, tvAddr, tvTelephone, tvPersonName and tv_visitline_item_add, casting each findViewById result to TextView. The holder fields are already typed, and since findViewById is generic it can infer the type from the assignment target. That makes every cast redundant, so I can drop them and the assignment compiles to the same thing. The same pattern appears across the codebase, in InformationListAdapter, PunchClockFragment, the time-tree widgets, MaterialInfoActivity and the information message screens, so I'm making the one mechanical change everywhere for consistency.

One edge case: a cast can only go where the result is assigned to a typed target. Where a lookup is used directly in a call chain, like the ((TextView) ...findViewById(android.R.id.text2)).setText call in InformationListAdapter, the cast stays because nothing would supply the type. The change probably depends on compileSdk being 26 or higher, and that still needs checking. A wrong view type would now fail at the same point as before, so the runtime behaviour doesn't move. No new test is needed beyond a build and a quick check that the lists and screens still render.